Several places in the Android app cast values to View when the call already returns that type, for example the reflective read of the control-bar root view in the cloud machine activity. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In onMenuClick the root view of mCloudPlayerControlBar is read with BaseAppUtil.getField, passing the field name "SUnionSdkWW" and View.class, and the result is then cast to View. Since the class token is passed in, getField probably returns the requested type generically, which makes the outer cast redundant. The same pattern appears elsewhere: findViewById results assigned to plain View fields, as in DialogNftBuyWorkerUtil, are cast to View even though findViewById is generic. I still need to confirm getField's signature before dropping the cast. If it returns Object, removing the cast would fail to compile.

I only remove the cast. The reflection call, the field name and the log line stay as they are, so runtime behaviour is identical. The surrounding code still assumes a non-null result, and I am not changing that here. Casts that narrow to a subtype, such as TextView or CheckBox, are a separate matter and stay as they are. Nothing new needs a test. A successful build is the main check, plus a quick run of the menu popup to confirm it still finds its close button.